In the sign-in flow, the local that holds the authentication service is named `guarded`. The name says nothing about what the value is, and it reads as if some guard wrapper were involved. Sibling functions in the auth flow are getting the same clean-up. The wanted outcome is a purely descriptive rename with no change in behaviour.

Right now `WekeAuthPresenterSignIn` casts `presenter.crashDetectionPresenter` to `RustMatrixAuthenticationService` and stores it in `guarded`. It then uses it twice: once to call `setHomeserver` and once to call `loginWithJwt`, whose callback runs `WekeAuthPresenterPrepare`. The name is misleading because there is a separate "guard" that handles the exception raised by `getOrThrow`. A reader can easily take `guarded` to be that guard, or something wrapped by it. I'll rename it `authenticationService` so it matches its type and sits well beside `otpService`.

The property names on `presenter` are odd too, since `crashDetectionPresenter` holds the auth service and `appErrorStateService` holds the OTP client. They belong to the presenter, though, and renaming them would reach well beyond this function, so I'll leave them alone. I'm renaming only the local and both of its uses, keeping the call order and the `step.value = Preparing` placement as they are. Nothing else uses the name. Because behaviour doesn't change, existing sign-in tests should pass without edits. A compile check is enough to confirm that neither call site was missed.